The click handlers in this dispatcher are full of explicit casts: `getState()` results are cast to `EpisodesState` or `ReleaseVideosState`, and fragment `binding` fields are cast to `FragmentSignUpCustomBinding`. The casts make the handlers hard to read. They also hide mistakes, because a wrong type would only show up as a crash when the click happens. Now that presenters and fragments are meant to expose their concrete state and binding types, these accessors should be used directly, so the compiler catches type errors. Click behaviour must stay exactly the same: source, type and platform selection, and the auth logo exit animation.

Today each branch of `onClick` reaches shared accessors through a cast. The VK and Yandex sign-up branches cast `binding` to `FragmentSignUpCustomBinding` before looking up `R.id.auth_logo` in `root` and calling `AuthLogoTransitionAnimatorKt.prepareExit`. The episode source branch casts `episodesPresenter.getState()` to `EpisodesState` three times. It does this once to scan `sources`, once to get the state it mutates, and once to call `clear()`. The type branch does the same over `types`. The release videos branch casts to `ReleaseVideosState` to scan `categories`. None of these casts add meaning. They exist only because the accessors' static types were too general.

The goal is to let the declared types do that work. This only compiles if `getState()` on these presenters already returns the concrete state class and the fragments' `binding` is already typed as the specific binding class. That is probably true through a type parameter on the base presenter and fragment classes, which the related callers (`EpisodesResultCallback`, `EpisodeDialogClickListener`, the other `ClickDispatcher`) are also being updated to rely on. I still need to confirm that the base types for `SignUpWithVkFragment`, `SignUpWithYandexFragment`, `EpisodesPresenter` and `ReleaseVideosPresenter` actually expose those types. If any of them does not, the cast has to stay there, or the base class has to change first.

I am deliberately leaving the element casts inside the loops alone: `(Source) item`, `(Type) item` and `(ReleaseStreamingPlatform) item`. The loops iterate as `Object`, and turning them into typed loops would be a separate cleanup. It would also touch the matching logic, which I want untouched here. The same goes for the local `EpisodesState episodesState` variables. They already have the right declared type, so only the right-hand cast goes.

Behaviour must not move at all. The lookups keep returning the first entry whose `getId()` equals the clicked id, and a click with no match still does nothing. Selecting a source still cancels parsing, saves scroll, sets `STATE_EPISODES`, sets the source, notifies the view, clears the state and calls `loadEpisodes`. Selecting a type does the mirror with `STATE_SOURCES` and `loadSources`. The logo exit is still prepared before `navigation.exit()`, and `findViewById` can still return null and pass it through. The one semantic difference is in failure mode. A mismatched type that would have thrown a `ClassCastException` at click time now becomes a compile error. That is the point of the change.

Other places that repeat the same casts should be cleaned up at the same time, so the codebase does not mix both styles. These are the episodes result callback, the episode dialog listener, the sign-in email handler and the profile search and streaming platform handlers in the other dispatcher. `getPresenter()` casts on fragments fall into the same group. I should search for remaining `(EpisodesState)`, `(EpisodesPresenter)` and binding casts once the edit is done.

Since nothing functional changes, the main check is that everything compiles. Beyond that, a test is worth having for the episodes dispatcher branches. It should pin down that clicking a source id selects the first matching `Source`, leaves the state at `STATE_EPISODES` with that source set and triggers an episode load. It should also check that clicking a type id sets `STATE_SOURCES` and triggers a source load. An unknown id should leave the state untouched. For the sign-up branches, the test should check that `prepareExit` runs before `navigation.exit()`.